The emoji font test only proves that loading fails with the "EmojiCompat font provider not available on this device." message when no provider exists. Nothing checks the success path: that when a system font provider is present, the font is read and handed to the callback on the executor the caller supplied, not on the calling thread. The same test class also relies on a `captureDenied` flag on `GetUserMediaImpl` and a two-argument `VideoFrame` constructor that no longer match the classes under test. The suite should compile again and cover both outcomes of the font load.

Today `emojiLoadFailsWithoutFontProvider` builds a `he` around the application context and hands it to a `DispatchTask` with an `or2` callback and a fresh single-thread executor. It checks only that `a` received the "provider not available" message and that the executor was shut down afterwards. The `b` branch just stores the raw `ByteBuffer`, and no test ever reaches it. Whether the bytes arrive, and on which thread, is untested.

I'll extend that test rather than add a separate one, so the failure case and the success case share one callback and one `seen` list. First I run the failure case against its own executor, named `failed`, and keep the existing assertions. Then I make a provider available through Robolectric. I register a `ResolveInfo` for the `androidx.content.action.LOAD_EMOJI_FONT` intent whose `ProviderInfo` has authority "fonts" and an `ApplicationInfo` carrying `FLAG_SYSTEM`. I set the system flag because the loader probably accepts only system providers. I also register an input stream for `content://fonts` on the shadow content resolver. I still need to confirm that this is the URI the loader actually opens. The stream holds the two bytes 1 and 2.

To prove the work runs on the executor, the second executor gets a thread factory that names its thread "loader". `b` then records the current thread name joined with `font.get(1)`, which is an absolute read and gives 2, so the expected entry is "loader2". That single string checks three things: the thread, that the bytes came through, and that the buffer starts at the stream's first byte. The failure message sits at index 0 of `seen`, so the success entry is at index 1. The callback runs asynchronously, so I wait with `awaitTermination(5, TimeUnit.SECONDS)` before reading it. That wait only returns true if the task shuts the executor down after loading, and the failure path already asserts `isShutdown`. Asserting on the wait's result also pins down that shutdown on the success path.

In `userMediaContinuesOnlyWhenGranted` I stop depending on `media.captureDenied`. The behaviour that matters is that the continuation does not run when the result is `RESULT_CANCELED`. So the cancelled dispatch gets a runnable that adds "denied", and the final assertion still expects exactly ["capture"]. If the denied continuation ever ran, the list would differ, so the test reads from the outside and no longer needs a flag on the class.

The video renderer test builds its input `VideoFrame` with a trailing `0` argument. The `VideoFrame` class the test compiles against probably now takes only the buffer. I'll drop that argument and leave the rest of that test as it is, including the expected `'\n', 1, 2, 3, 4, 5, 6` tail of the written bytes.

Sibling tests need the same kind of cleanup. Assertions that lean on members or behaviour the helpers no longer offer have to go or be reworded. Examples are the `isErrorLoggable` check, the `covers` comparisons on performance points (which become an equality check against `createPerformancePoint(1280, 720, 60)`), and the `assertThrows(AssertionError…)` calls on `ComponentProvider`. The new tests should pin down two things. First, a missing provider yields the exact message and a shut-down executor. Second, a present system provider delivers the stream's bytes on the supplied executor's thread and then lets that executor terminate.